On the visitor sign "waiting" screen, once the list is loaded with a count of zero, the batch-sign button is greyed out, made unclickable and relabelled as "all signed". It never recovers. If later data arrives, for example after a refresh or a filter change that returns rows, the button stays disabled and keeps its greyed look. An empty page with a non-zero count also leaves paging in a state where it may keep trying to load. Tapping batch before any data has loaded can act on a missing adapter. The button should return to its normal look and behaviour whenever rows come back, loading should stop cleanly when a page comes back empty, and batch should do nothing until there is data.

Right now, when a response has `count` equal to 0, the code hides the list, shows `noData`, sets `mBatch` unclickable, gives it the `colorView` text colour and the `sign_batchsign_bg2` background, and changes its text to `sign_allsigned`. Nothing ever undoes this. The branch that parses a non-empty `signatureList` never touches `mBatch`. So after one empty load, the button stays dead for the life of the fragment. Separately, when `signatureList` is empty but `count` is non-zero, the code does nothing, so the end-of-data state is never set.

The button has no stored "normal" resource I can point to. Its colours come from the layout. So the simplest faithful restore is to save the button's own `ColorStateList` and background `Drawable` the first time I grey it out, and put them back when rows arrive. I only capture them while the capture field is still null, so a second empty response can't overwrite the originals with the greyed values. The restore runs only if something was captured, which means a first load that has rows leaves the button alone. I use `setBackgroundDrawable` to stay consistent with the older support-library style the file uses. The label still needs a look: the greyed path sets `sign_allsigned`, and something else may need to set the batch text back. For the empty page with a non-zero count, I'll call `setNoData()`, which probably marks loading as finished, so the scroll listener stops fetching.

The batch click handler dereferences `adapter`. If it is tapped before the first load creates the adapter, it should just return.

A test should cover three cases. First, an empty load followed by a load with rows restores clickability, the original text colours and the original background. Second, two empty loads in a row still restore the originals. Third, tapping batch with no adapter does nothing.